When the Gear S2 watch sends a request to the phone on the bridge channel, for example asking for a lunch suggestion, nothing happens. The phone's bridge service only records whether the watch is connected and forwards packets outward to the watch. Requests coming in from the watch are ignored, so the watch never gets an answer. The bridge should pass each incoming watch request to the app's Gear service provider, carrying the request code and, for a meal-suggestion request, the meal time the watch asked about.

Today GS2BridgeService.onStartCommand does two things. It notes whether the watch is connected, and when BridgeUtil put packet JSON under BridgeConstants.DataIntentKey and the watch is connected, it sends that JSON out on BridgeChannelId. After that it stops itself. Data the watch sends arrives at the service as a start intent carrying the received JSON and the channel it came in on, and the service never reads it. That is the missing path.

My plan is to read GearWatchLink.ReceivedDataIntentKey and act on it only when ReceivedChannelIntentKey equals BridgeChannelId. I parse the JSON as a RequestPacket<JsonNode> with ObiNoUtility.jsonObjMapper. I keep the payload as a JsonNode because its shape depends on reqCode, and that lets me decode only the kind I understand. I then build an intent for GS2ObiNoServiceProvider that holds the reqCode under OperationIntentKey. For SUGGEST_MEAL with a non-null payload, I convert the payload to SuggestMealPayload and add its mealTimeId under ExtraDataIntentKey. I hand the intent over with enqueueWork rather than doing the work in the bridge, so the bridge stays a thin relay and the provider owns the request handling. A parse failure is caught and logged so that one bad packet cannot break the service. Data on any other channel is ignored, and the outgoing send path stays as it is.

For the test I use the QueuedWork shadow and give it a way to list the queued intents for a given service. The test connects the watch and runs the service for the start that follows. Then the watch sends {"reqCode":1,"payLoad":{"mealTimeId":3}} on the bridge channel. The test runs the service again and asserts that exactly one work item was queued for GS2ObiNoServiceProvider, with SUGGEST_MEAL as the operation and 3 as the extra.